The app-open ad filter in TaskRunnable does its substring check through a class named PreviewController in a callbacks package. That name and location suggest it handles previews or callbacks, which misleads anyone reading the ad logic. The helper should live under a name and package that say it is a plain text utility, and its behaviour must stay the same.

Inside TaskRunnable, the loop that decides whether an app-open ad can show skips any non-empty entry unless `PreviewController.contains(name, activityName)` is true. `activityName` is the current activity's class name. Its own doc describes this helper as a plain string check, "True when text contains part". So the trouble is only the naming: the callbacks package and the PreviewController class tell a reader nothing about what it does. I am moving it to a `textutil` package as `TextChecks`, with a matching private constructor, and leaving the method body alone. I prefer that to inlining a `String.contains` call at this site, because the helper may have other callers or subtle semantics that I don't want to change here.

In this file the import and the single call site change. Empty names still skip the check, because the `TextUtils.isEmpty` guard stays. I still need to search the project for other references to the old class, including reflection or keep rules. A small test should confirm that `TextChecks.contains` returns the same results as before, both for a name that matches the activity class name and for one that does not.